When the network fails while a shipping line update is being requested from the checkout, the exception escapes the coroutine and can crash the app. The update should fail gracefully instead, so the activity still gets a response callback and the user is not thrown out of checkout.

Right now requestShippingLineUpdateFromCheckout calls activity.service.checkoutShippingLineUpdate inside the suspend function and then hands call.body() to applyShippingLineUpdateResponse on the main dispatcher. When the connection drops or times out, the suspending Retrofit-style call throws an IOException. Nothing catches it, so it propagates out of the coroutine scope and probably takes the app down.

I'll wrap just the service call in a try that catches IOException and yields null. I'll then pass call?.body() to the main-thread callback. Callers of applyShippingLineUpdateResponse already get a possibly empty body, so it probably accepts null. I still need to confirm that it handles null sensibly, for example by showing an error. I'm not catching broader exceptions, because I don't want to hide programming errors like the header!! dereference. A test should make the service throw an IOException and check that applyShippingLineUpdateResponse receives null and nothing crashes.